The patient info screen works, but its names make the code hard to follow. In the patient info fragment, the token sent with the patient info request is called requestKey, although it is the caller's access token. The response callback names its parameters curPage and type, though they are really a status code and a request code. In the activity that hosts the fragment, the token, the fragment and the fragment transaction have terse names like acc, pati and move. I want these renamed to say what they hold, with no change in behaviour.

Today the fragment stores the token it gets in newInstance in a field named requestKey. It also puts the token into the arguments bundle under the key "requestKey", and onCreate reads it back from that key. loadData passes the field to setAuthToken on the PatientInfoRequest. The hosting activity reads the same value from the "AccTokenExtra" extra into a local called acc. So one access token is called three things along one path. The response listener's parameters are also misleading. curPage implies paging, and type is the value compared against 26 to pick out the patient info response. That is a request code, and the second integer is probably the response's status code. I'm renaming the field to accessToken, and the callback parameters to statusCode and requestCode. In the activity I'm using accessToken, fragment and transaction. The doc comments that mention requestKey get updated to match.

I'm deliberately leaving the bundle key string as "requestKey", even though renaming it to match would look tidy. When the system rebuilds a fragment with the empty constructor, onCreate restores its state from that bundle. Keeping the key means arguments saved before this change still restore correctly. It also means the write in newInstance and the read in onCreate can't drift apart. The key is private to this class, so nothing else depends on its name. I'm also leaving the "AccTokenExtra" intent extra name alone, because other screens probably put it on the intent.

Renaming the callback parameters only changes local names. It still needs a check that the ResponseCallback interface's own parameter order matches statusCode then requestCode, so the new names aren't just as wrong. A test should pin down that newInstance followed by a recreated fragment's onCreate restores the same token. It should also check that loadData still passes that token to setAuthToken, and that only requestCode 26 triggers binding.